The hyperlink code in the PDF export of this fragment spells out the full package path for the link annotation class inline. That makes the line long and hard to read. It also differs from how every other PDFBox class in the file is referenced. It should read like the surrounding code, with behavior unchanged.

Right now the block that creates the clickable link for the blue URL text declares and constructs the annotation with a fully qualified com.tom_roush.pdfbox.pdmodel.interactive.annotation name. The neighbouring PDActionURI, PDFont, PDType0Font and LosslessFactory are all imported at the top and used by simple name. The fix is to import the link annotation class next to the PDActionURI import and shorten both the declaration and the constructor call. I prefer this over a wildcard import of the annotation package, because the file imports individual classes everywhere else.

I still need to check that no other class named PDAnnotationLink is imported or declared in this file, since that would make the simple name clash. I should also check for other inline fully qualified uses of that class elsewhere in the file. Nothing about the annotation's action, URI or placement changes. An exported PDF should still carry a working link to the home page string.